The ViewHelper utilities in app.ui still call into the torviria core and scrollbar libraries through opaque single-letter names: c_2, j_2, f_2, g_2, and methods such as e, a, h0, u and w. Nobody can tell from reading them what a call does. The same is true of the sibling helpers in the translator module. The helpers should use the libraries' descriptive API names, so the fast-scroller, capability-check and corner helpers are readable and keep behaving exactly as they do today.

Today createFastScroller builds a scroller with g_2(recyclerView), calls e(0, 0, 0, 0) and then a(), and turns it on with h0(true). isScrollbarEnabled returns j_2.e(application) && j_2.u(application), and applyAlpha forwards to c_2.w(view, alpha). I am moving this file to the same named API that RoundCornerHolder and CornerUtils are being moved to. The scroller becomes ScrollBar, built with ScrollBar.Builder, setPadding, build and setScrollBarEnabled. The checks become DeviceUtils2.isDeviceSupported and isBlurSupported. The view call becomes ViewCompat.setRoundedCornerRadius.

The rename must not change behaviour. Padding stays at zero on all four sides, the scroller is still enabled before it is returned, and the two checks still short-circuit with && in the same order, both on AppTranslator.application. One oddity is that applyAlpha's KDoc talks about alpha while the call actually sets a corner radius. RoundCornerHolder.setViewCornerRadius makes the same call with a radius, so I keep the parameter as it is and leave the naming for a separate look.

The ViewCompat import comes from com.torviria.core.utils. Any file that also uses androidx's ViewCompat would need care, but this one does not. The change also alters createFastScroller's public return type, so callers that named f_2 probably need updating too. A test should check that the returned scroller is enabled and has zero padding, and that isScrollbarEnabled is false when the first check fails without running the second.